In the custom game dialog, the variable that drives which piece-count options are offered is named boardSize, but it actually holds a position in the board-size option list, not a size. This misleads readers of the switch logic. Rename it so the code says what it holds, with no change in behaviour.

In onItemSelected, when the board spinner changes, the code computes options[0].length - adapters[0].getCount() + i. That value is an index into the board options. The comment right below already speaks of indices: index 0 (3x3) allows only "3", indices 1 to 3 allow "3" and "4", and index 4 and above allow all three. Calling the result boardSize makes case 0 read as "size zero", which makes no sense. It is also easy to confuse with a real board size such as the one GameLevel holds. Renaming it to boardIndex lines the name up with the comment and the switch cases. The formula and all branches stay as they are.

This goes with other naming cleanups, such as fixing leve to level in GameLevel, including getLeve to getLevel. Every caller of getLeve in the rest of the project still needs a look so the build keeps compiling. The rename in this dialog is local, so no test changes are needed. An existing check that picking each board index gives the right piece counts would still hold.